The launcher's presenters and adapters, BlockB2Presenter among them, log through a logging helper in app.blur named LogUtil2, while the intended logging utility there is LogUtil. Having two parallel names for the same kind of logging is confusing, and it keeps a duplicate helper alive that we want to get rid of. Every caller should log through LogUtil, using the same tags and messages as today, so that logging is consistent across the UI code and the older helper can eventually be dropped.

BlockB2Presenter imports app.blur.LogUtil2 and calls it in four places. In bindBlock, logInfo reports a holder that is not a BlockB2ViewHolder, and it reports displayItems that are null or empty. The lower-row setup calls logInfo when the server sends three items or fewer. LogUtil2.log is called to trace each bound presenter before VipCardPresenter gets its base size. The same LogUtil2 import and calls appear in BannerBlockPresenter, FilterAdapter, CircleAdapter, SquarePresenter, VipCardPresenter, DiB2Presenter and AppListAdapter, and probably in further files as well.

I am making this a plain rename of the receiver class. Each call becomes LogUtil.logInfo or LogUtil.log, with identical TAG and message strings, so log output keeps its wording. I am not adding a wrapper or an alias from LogUtil2 to LogUtil, because that would keep the duplication this task is meant to remove. Control flow stays the same: the early returns after the holder check and after the three-or-fewer item check stay exactly where they are.

The one thing to confirm is that LogUtil in app.blur provides both a static logInfo(String, String) and a static log(String, String). The project also has app.log2.Logger and app.log.Helpers, which I am not touching. The whole project has to stop importing LogUtil2 before that class can go, so I need to search for any remaining references. A compile of the full module is the real check. Beyond that, a quick run through a B2 block and a banner block should show the same log lines as before.